Tests that need the game database each start their own xdb in a private temp folder and stop it afterwards. Several also duplicate parts of server startup, such as loading config or starting caches and modules. The outcome differs from how the real server comes up, and one test can leave the database stopped for the next. All tests should run against a single server start shared by the whole process.

Right now TablesTest takes a @TempDir, calls xdb.Xdb.getInstance().start with _Tables_ on that folder, and starts xcache._ConcurrentCaches_ by hand. Partway through, it restarts xdb on the same folder to check that records survive. At the end it calls stop(). Other tests do the same thing through the GsDb helper with start(dir) and stop(). This duplicates Gsd's startup, and it tears down state that another test in the same JVM may expect to still be running. I want every test to use gs.Gsd.start(), which runs once per process and whose db folder is shared. TablesTest still needs the folder for its restart step, so it reads it from the returned properties via getProperty("dbdir").

The edge cases come from that sharing. Because the database is no longer empty for each test, fixed keys are risky. FStoryNoteTest should create a role with GsDb.newRole instead of using id 7. TablesTest must leave xdb running after its restart and must not call stop(). It should still restore the AutoKey local id to gs.Utils.getServerId(). MapJobsTest should put back the dispatcher, the sender and GmSession rather than stopping the database. The test should pin down that a record written in one procedure is read in the next, then through the cache, and again after a restart on the same folder. It should also check that nextKey keeps advancing by 1 << 12.